After the chat notification popup is closed and its activity destroyed, the dialog's message-refresh loop keeps rescheduling itself on the main thread every second and never stops. Closing the popup should end that loop so that nothing from it is left queued.

The observer runnable in ChatNotificationDialog re-applies mMessage, choosing the lock text when push.isHideChatMessage() is set. It then reposts itself through `this` via ThreadHelper.delayOnMainThread every 1000 ms as long as isVisible() is false, and clears mObserver once that check fails. The trouble is that isVisible() is also false after the fragment is dismissed or destroyed. So once the user taps the negative button and the activity goes away, the condition never turns true, and the runnable reschedules itself forever.

I'll base the check on the dialog itself. It reposts only when getDialog() is non-null and not showing, and otherwise clears mObserver. That covers both "shown" and "gone", so the loop stops either way. The text update just above already guards on getDialog() != null, so the two stay consistent. I'll also update the comment to say this. The test should close the popup through the negative button, then pause, stop and destroy the activity, idle for a while, and assert that the main looper has nothing scheduled.